On the "more orders" screen (OrderListMoreActivity), the order count and total amount shown at the top do not reflect the orders that loaded. The list fills correctly, but the totals stay wrong. They should match the orders in the list, as they already do on the order management screen.

When OrderListMoreActivity parses each order, it builds an OrderInfo with customer name, order sum money and employee name, then adds an OrderCustomer to orderList. The OrderInfo never reaches the `summary` object, so the total_number and total_money views probably show zero orders and zero money. OrderSummary can only take a whole collection today. Its loop increments orderCount and adds the parsed BigDecimal, skipping blank or unreadable amounts. I will pull that loop body out into a public `add(OrderInfo)` and have the collection path call it. That way the activity can call `summary.add(orderInfo)` inside its existing parse loop. The alternative is a second list of OrderInfo that gets passed in at the end, which duplicates state, and per-order counting keeps the rules in one place. The null and empty checks and the NumberFormatException handling carry over unchanged.

The screen test currently only waits for the more-orders ListView adapter to have items. I'll keep the Activity reference and then assert that total_number reads "订单数：1" and total_money reads "总金额：3600" for the single fixture order. That pins the count and the amount formatting on this screen.